The toolbar container's binding types its included toolbar as the empty-state header binding. So the toolbar view is exposed under the wrong binding type, and field-change callbacks cast it wrongly. The included toolbar should be typed as its own binding so screens using the container work correctly.

Right now ToolbarContainerBinding hands bindings[2] to the base constructor as an EmptyStateBinding. onFieldChange, for local field 0, casts the object to EmptyStateBinding and passes it to onChangeToolbar. EmptyStateBinding is the binding for the assistant landing header. It has a LinearLayout root and a notification variable, so it is the wrong type for an included toolbar. The included toolbar layout needs a binding of its own, whose root is a Toolbar and which has no variables. I'm adding ToolbarBinding for that and using it in the constructor cast, the onFieldChange cast and the onChangeToolbar parameter type.

The same mistake shows up in EditAboutBinding with EmptyStateBinding2, so I fix it the same way there. ToolbarContainerBindingBase probably declares its toolbar field with the old type, so its constructor signature needs a look and has to accept ToolbarBinding, or the super call won't compile. The same goes for EditAboutBaseBinding. The dirty-flag handling in onChangeToolbar doesn't change. A test should inflate the container and check that its toolbar field is a ToolbarBinding whose root is a Toolbar.